Toasts across the app are built through `ToastMaker`, and the quiz-count settings screen does the same when every quiz type is set to zero. Toast creation should go through the shared toast helper in the resources module, so every screen uses one consistent source.

In `QuizCountBinder`, when the writing, listening, multichoice and trueFalse counts add up to zero through `StringUtils.total`, the binder shows `msg_setting_quiz_num_zero` with `ToastMaker.makeText`, duration 0, and returns without saving. The same `ToastMaker` call appears in many other places: writing and grading fragments, the purchase view model's clipboard copy, reader download messages, word import, and share collection. `ShareCollectionListener` also reads `defaultTypeface` from it. I want all of these to use the `ToastUtils` class in `app.resources2`. Migrating only some call sites would keep two toast paths alive.

The switch is mechanical. I import `app.resources2.ToastUtils` and replace the class name, keeping the arguments (`makeText(context, text, duration)`) and the zero-total check as they are. This assumes `ToastUtils` offers the same overloads, including the resource-id form used in `GameWelcomeFragment` and the `defaultTypeface` field. That still needs a look. A test should confirm that a zero total still shows the message and does not persist the counts.